Re-sharing a job post from the profile screen still hands the server response to the home feed's job share handler, so the profile row may not react to the result. The share should report back to the profile's own job row, and the request should carry plain string values like the home share callbacks.

Today the "share" branch of JobShareBottomSheetCallback builds a HashMap<String, Any?> and passes it to PostingsAPI().sharePost with JobShareResponseCallback(context, holder). The home callbacks all build a HashMap<String, String> for the same call, so sharePost probably expects string values. Every value here is already text: the user id, the string templates for parent_id and post_type_id, and obj.toString(). Narrowing the map type therefore changes no payload. The home JobShareResponseCallback is built around the home adapter's job holder, while this holder belongs to the profile list. Reusing it probably either does not fit the type or updates the wrong row, so I give the profile its own response callback that takes this holder. I am not casting or sharing the home class.

The parent_id rule stays as it is. A shared post points at shared_post_data's id, and if that is null the template yields the text "null". The "more" branch stays untouched. The new profile response callback has to exist alongside this. A test should check that a profile share sends string parameters with the right parent_id, and that the response updates this profile holder.